The data sources reach the shared helpers in BaseApiSource under different names. RemoteDataSource now uses the projectId and deviceId properties and the mapTo… response helpers, while VOD code still calls resolveUrl, toAppResponse and toAppArrayResponse. VodRepositoryImpl should call the helpers by the same names the other sources use, so the data layer reads consistently and later refactors stay simple.

VodRepositoryImpl builds its VodApi lazily, using a Retrofit instance from resolveUrl("vod"). Its three request methods, requestVodItems, the single-vod lookup and the season lookup, map each Retrofit Response through toAppArrayResponse or toAppResponse. BaseApiSource is getting thin aliases that only forward to the existing helpers: resolveVodUrl forwards to resolveUrl, mapToAppResponse to toAppResponse, and mapToAppArrayResponse to toAppArrayResponse. Because of that, switching this class over to the new names changes nothing at runtime. The URL lookup is the same, and so is the status code, header and empty-body handling.

I could leave VOD on the old names, since they still exist. But RemoteDataSource is moving to the new vocabulary, and mixed naming across sources is exactly what this work is meant to remove. The alias signatures keep their generic types, so type inference at the map call sites should hold. I still need to check that VodRepositoryImpl extends BaseApiSource, because otherwise the protected aliases are out of reach. Existing repository tests should pass unchanged. A test worth keeping asserts that a body-less VOD response still produces an AppResponse that carries the status code.